The attribute loop in Message parsing has a branch that singles out ErrorCode attributes but computes the same advance either way. That is confusing to read. I want it collapsed into a single rule with no change in what gets parsed.

Right now, after Attribute.getAttribute returns a non-null attribute, the loop checks whether its type is AttributeType.ErrorCode. Both arms set advance to ATTRIBUTE_HEADER_LENGTH plus attribute.getLength(). The special case does nothing, and its comment only restates the general rule. I could keep the branch and reword the comment, but a branch whose arms match suggests a difference that does not exist. One assignment with a short note that ErrorCode is included is clearer. The advance <= 0 guard that returns null stays as it is.

Since behaviour does not change, a test should decode a message holding an ErrorCode attribute followed by another attribute and check that both are found. That confirms the offset still moves past the 4-byte code and the phrase. Alongside this, the string and error attributes' getBytes each call getBytes() on their text twice. I cache that array once so the length and the content come from the same bytes.